The authentication screens are still wired to the old injection setup. FragmentAuthentication builds its dependencies through an AppInjector builder and imports BaseViewModel from the old authentication package. Both are out of step with the consolidated app component and the relocated shared view model base. It should get its dependencies and base view model the same way the other authentication screens now do, so this part of the app builds consistently again.

FragmentAuthentication's onCreate builds an AppInjector, passes appComponent in as the module, and calls inject(this) before super.onCreate. Its generic parameter is app.authentication.BaseViewModel. The sibling screens are moving to a plain appComponent.inject(this) and a BaseViewModel under the viewmodel package. So the AppInjector builder path and the old base class are being retired, and this fragment would stop compiling if left behind. The cleanest fix matches the siblings: call appComponent.inject directly and import viewmodel.BaseViewModel.

Keeping a local shim around AppInjector would only preserve a second injection route that nothing else uses. The ordering needs to stay the same: injection happens before super.onCreate, as the existing comment says. That means the SessionStore field is filled before the base class runs. appComponent probably needs to declare an inject overload for FragmentAuthentication, which still needs a check. A test should check that the fragment starts with its injected fields set and that the login event subscription still fires.